The camera initialization error dialog declares its own one-method callback interface just so callers can react when the user confirms. That makes every caller write an adapter for something a plain Runnable already covers. Callers should be able to pass any ordinary runnable action, or nothing.

Right now CameraDeviceInitializationErrorDialog defines a nested OnConfirmListener with a single onConfirm() method. It stores the listener in mListener. In onClick it dismisses the dialog and then calls onConfirm() if the listener is not null. The interface adds nothing beyond the shape of a Runnable. It also ties callers to a type that belongs to this dialog, so a lambda or method reference has to target that nested interface. I'll replace it with a Runnable field, mOnConfirm, and take a Runnable in the constructor. I'll document that it may be null.

The behaviour stays the same. onClick still calls dismiss() first, then checks for null and runs the action. Dropping the nested interface breaks any code that names OnConfirmListener or implements onConfirm, so I still need to look at every place that builds this dialog. Lambdas passed to the constructor should still compile unchanged. A test should check two things: confirming dismisses the dialog and runs the given action exactly once, and a null action confirms without throwing.